The news screen's code calls RecyclerView and Volley through short, unclear method and class names, and its handlers are split into confusing duplicates. This makes it hard to read or maintain. It should use the library's public, readable API names and one consistent response handler.

Right now RefreshRunnable holds a NewsResponseHandler2 and, when run, calls refresher.news.newsList.Y().i(1, 1). From the field type and the call shape, this probably gets the recycled view pool and caps view type 1 at one recycled view, but the short names hide that. News now keeps its RecyclerView in a field called recyclerView, and both of its requests pass a NewsResponseHandler. So this runnable has to take NewsResponseHandler and reach through news.recyclerView. I will spell the call out as getRecycledViewPool().setMaxRecycledViews(1, 1). The arguments stay the same, so the behaviour should not change. I also update the class comment to name recyclerView.

I keep the runnable as a separate class rather than inlining a lambda. That matches how the other listeners and runnables in this code are written, and the handler can still hand it over as a Runnable. Whatever posts this runnable still needs a check that it now passes a NewsResponseHandler. So does any remaining reference to NewsResponseHandler2 or newsList. A test should confirm that running it leaves the pool's max for view type 1 at 1.